The feed view holders still configure their face, header, extra-info and footer views through setter-method calls such as setShowTitle or setLabelClickAction. Those views now expose these settings as Kotlin properties, so the callers need to follow suit and build again. Click routing, logging and title visibility must behave exactly as before.

In this holder, updateWithItem hides the face view's title with setShowTitle(false). It also passes a trailing lambda to setLabelClickAction on mExtraInfoView. That lambda logs "recommend_reason" and opens the course when bodyCourseBar is set, and otherwise falls back to the item click. The target views probably declare showTitle and labelClickAction as Kotlin var properties now. Kotlin callers cannot reach those through setX names, so I assign the properties directly. Plain setters on the same views, such as setVideoData and setFaceViewStatus, stay as calls.

A bare lambda won't convert on property assignment the way it did as a method argument, so I wrap it in an explicit Action1 { model: FeedExtraInfoModel -> ... }. Inside the lambda, `it` still refers to the outer card, because the parameter is named model, so the vid and course handling keep the same meaning.

Other holders need the same treatment. Some of them rely on `return@setUserClickAction`-style labels, and those now need explicit labels on the lambda. A test should pin down that the title stays hidden and that label taps with and without a course bar route as before.